The dialog-handling block in WaitIndicator relies on a dangling-else chain with an empty `else;` so that a later `else if` attaches to the outer `dialog != null` check. It is hard to read and easy to break. It should be restructured with explicit braces and keep exactly the same behaviour.

Today the statement reads as `if (dialog != null) if (!dialog.update()) {...} else if (timeout) {...} else; else if (startTime ... retryPending)`. The empty `else;` closes the timeout `if`. The inner update `if` already has its else. So the final `else if` binds to the outer null check, and a comment explains this. The logic is right, but the layout hides it. Anyone who removes the stray semicolon-else, or adds a branch, silently changes which condition the retry path hangs off.

I will wrap the outer null check in braces. Inside it, the failed-update branch clears `dialog`, calls `reset()` and returns false. The retry-on-timeout assignment can then stand as a plain `if` after it, because the early return means it only runs when `update()` succeeded. That is the same condition the old `else` gave it. The `owner.retryPending` branch becomes a normal `else` of the braced null check, and the explanatory comment can go.

A test should check three cases:
- A dialog whose `update()` fails gets cleared and the method returns false.
- A buttonless dialog past the 10000 ms timeout gets `retryValue` and string 118.
- With no dialog, a pending retry past the timeout still clears `retryPending`.